When a guided route ends, the route matcher never learns of it. It keeps matching fixes as if the route were still being followed, and the status that means "finished" is never set from the route's own progress. A route that is done should report as finished. Starting a new guidance should clear that state.

Right now RouteMatcher.match records the previous position, returns code 2 only when status is already 2, and otherwise goes on matching. Nothing in this method looks at whether the route it is given is complete. The navigation state now builds its progress from a guider, and that progress carries a ProgressRoute whose finished flag is true once the guider is no longer active. So the finished signal exists on the route object passed in, and the matcher should read it. I'll check, after lastPosition is updated, whether the route is a GuidedRouteState.ProgressRoute with finished set. If so, status becomes 2 and the existing early return yields Result(2).

Status is sticky, so something has to clear it. The engine resets routeMatcher.status to 0 when it starts guidance with a new primary route, and I'll note that in the class comment. Routes that are not ProgressRoute are left alone. A test should check two things: a finished ProgressRoute returns code 2 even from status 0, and after a new guidance resets status, matching behaves as before.